The SOS call sequence has two timeout problems. First, an outgoing call that goes straight to off-hook without any ringing being reported can still be hung up by the no-answer timeout, even after the contact has picked up. Second, when no call state listener can be registered, for example without the phone state permission, the sequence can stall after a timeout instead of moving on to the next contact or the emergency number. Stale fallbacks or call log checks from an earlier call must never act on a later call.

Today the OFFHOOK branch cancels `timeoutRunnable` only when `sawRinging` is true. Outgoing calls often go off-hook without ringing, whether or not the contact answers. When that happens, the timeout stays armed and hangs up a call that may be in progress. The 4-second fallback after a timeout hang-up checks `lastCallState != CALL_STATE_IDLE`. But if the listener never registered, `lastCallState` may already read IDLE, and no IDLE callback will ever come, so the fallback likely never fires and the flow sticks. The fallback and the background call log query also check `active` but not which dial they were set for. A flow that was cancelled and restarted, or one that has already moved on to the next number, can therefore be advanced by a stale callback.

I will cancel the timeout on any OFFHOOK. Answered versus not answered for a no-ring OFFHOOK is still decided from the call log after hang-up, so the timeout no longer needs to guard that case. To tie each deferred action to its call, I capture `dialAtWall` when the action is scheduled and compare it when the action runs. That dial timestamp already identifies each dial, so I need no extra counter. The fallback also runs whenever `listenerOk` is false, because without a listener no IDLE can suppress it. The call log query's `handler.post` gets the same `dialAtWall == wall` check.

The tests should cover two things. In the first, a timed-out ringing call gets an IDLE and the next number is dialled; that number then goes to OFFHOOK with no ringing, and after a long wait the phases must end at "offhook" with the call still active. In the second, a telephony shadow refuses `registerTelephonyCallback`; after the timeout and the 4-second fallback, the flow must warn, escalate, and dial 120.